The file-upload step of the complaint screen talks to Volcengine TOS through classes and methods with unclear one-letter names (a client builder `u4.d`, a client `b_2`, request types under `G4`, calls like `a`, `k`, `n`, `c().a()`). Nobody can tell what the code does or check it against the SDK docs, and it ties the screen to those odd types instead of the published TOS SDK. The upload code should use the TOS SDK's documented Java API directly, with the same region, endpoint, bucket, object key, logging and failure handling as today.

Today, once the temporary credentials arrive, a background thread creates a `u4.d` builder and calls `a(region, endpoint, accessKeyId, secretAccessKey, sessionToken)` with region "cn-beijing" and endpoint "tos-cn-beijing.volces.com", then stores the result in `clientRef`. A main-thread runnable then casts that to `b_2` and, for each file, starts a thread. That thread builds a `G4.b_2` with `k("app-bucket")` and `n(objectKey)`, wraps it in a `c_2` through `j(...)` and `i(file.getPath())`, calls `client.a(request)` to get a `d`, and logs `output.c().a()` and `output.c().b()` as the etag and crc64. A `u4.f_2` thrown from that block sets `allUploadsSucceeded` to false.

The names mean nothing, but the shape is clear. This is the TOS V2 put-object-from-file flow: a client builder taking region, endpoint and STS credentials, a basic input with bucket and key, a from-file input wrapping that basic input plus a local path, and an output whose nested put-object result carries the etag and CRC64. So I map each call one for one onto the SDK's published types: `TOSV2ClientBuilder.build`, `TOSV2`, `PutObjectBasicInput.setBucket/setKey`, `PutObjectFromFileInput.setPutObjectBasicInput/setFilePath`, `TOSV2.putObjectFromFile`, and `PutObjectFromFileOutput.getPutObjectOutput().getEtag()/getHashCrc64ecma()`. The catch moves to `com.volcengine.tos.TosException`. I could wrap the unclear types in a helper of my own, but that keeps the dependency on them and only hides the problem. Using the SDK types directly lets anyone read the code next to the SDK docs.

I keep everything else as it is: the region and endpoint strings, the "app-bucket" bucket, the `objectKey` and the `"/" + objectKey` entry added to `uploadedFiles`, the `clientRef` handoff, the per-file threads, the `client != null` guard, and the log tags and messages. I want this to be a pure swap of API names, not a change in behaviour. I also have to be sure the order of the setter chain matches what the old calls did. `k` was the bucket and `n` was the key, judging by the literal bucket name and `objectKey`. `j` took the basic input and `i` took the path. I am also assuming that `c()` on the output was the nested put-object output, with `a()` as the etag and `b()` as the CRC, as the log text says. The exception mapping matters most. If `f_2` is not the same as `TosException`, failures would start to be caught differently. That needs a look at what the SDK really throws from `putObjectFromFile`.

Outside this class, the build probably needs the official TOS SDK as a declared dependency, and any other callers of the `u4`/`G4` types need the same swap. I should search the project for them before removing anything. ProGuard or R8 keep rules for the SDK may also need checking so release builds don't strip the classes that `TOSV2ClientBuilder` creates through reflection.

A test should check that, given a stubbed `TOSV2`, the request sent has bucket "app-bucket", the expected key and the file's path. It should also check that a `TosException` from `putObjectFromFile` sets `allUploadsSucceeded` to false and still counts the latch down. Last, it should check that a successful upload leaves the flag true and reads the etag and CRC from the nested output without a null dereference.